GooglePayUtil builds its BillingClient by reaching straight into ReadMangaMyApp.getApp(). Other startup code now gets the application from a single shared accessor. Billing should get the application context the same way, so no part of the app depends on the application class directly to find its context.

Right now GooglePayUtil imports com.welbeno.en.flutter.comic_en.ReadMangaMyApp and passes ReadMangaMyApp.getApp() to BillingClient.newBuilder. AppHolder.getApp() already reads ReadMangaMyApp.instance on every call and keeps no copy. The oaid startup code is moving to that accessor too. So the billing builder should call AppHolder.getApp(), and the import should point at app.startup.AppHolder instead. The listener, the pending-purchases setup and the rest of the builder stay as they are. AppHolder.getApp() still returns ReadMangaMyApp, so the type passed to newBuilder does not change.

Because the billingClient property is set up when GooglePayUtil is constructed, the instance has to be set by then. That was already true of the old getter, so the ordering risk is probably no different, but I'll check it. I'm also moving the provider singletons out of AppHolder and adding @JvmStatic to getApp, so callers elsewhere, including any Java ones, need a look. A test should confirm the BillingClient gets built with the application context from AppHolder.